The ad layout keeps stacking WebViews. Each orientation change, and each time the window becomes visible again and a fresh ad arrives, a new WebView is added beside the old one. Each refresh should replace the shown ad, leaving exactly one WebView.

Right now the layout calls createWebView from the measure path whenever lastOrientation differs from the current orientation. It also starts a new VascoApiTask each time the window becomes visible. Both paths end in the code under "WebViewを生成", which assigns a new WebView to this.wv and adds it. Nothing removes the previous one, so rotations and show/hide cycles pile up WebViews. The comments at both call sites even describe this stacking. The cause is simply that the old view stays attached when the field is overwritten.

I will call removeView(this.wv) just before the new WebView is constructed. That keeps the fix in one spot that every path goes through. I am not using removeAllViews, because it could drop other children of this RelativeLayout. I am not suppressing the re-requests either, because the rebuild on rotation is needed to pick up the new dp width. On the first build this.wv is probably null. ViewGroup.removeView should tolerate that, but I want to confirm it. I will also rewrite the two comments so they say the new ad replaces the old one. A test should rotate several times and cycle visibility, then check that the layout holds exactly one WebView child.